The Alx banner ad class no longer builds against the reworked ad base API. Its constructor takes the retired `AdInfoData`, it calls `AdUtils` helpers, and it reads `context`. It should compile against the current base classes and behave as before, like the other Alx adapters.

Today `AlxBannerAd` is declared against `AdInfoData` and passes it to `BaseBannerAd`. It computes `placementId` with `AdUtils.getSegment(adInfo.adId, 3)`. It builds the `AlxBannerView` from `context` and detaches the view in `onDestroy` with `AdUtils.removeFromParent`. The sibling adapters are being moved to `AdInfo`, the `segment(3)` extension on the id string, `appContext`, and a `removeFromParent` reachable from the base class. This file has to follow so the module compiles and all adapters read the same way. I'm matching those call forms rather than keeping local wrappers, so there is one idiom for everyone. `canBid()` stays a function override here because `BaseBannerAd` still probably declares it as one, as the interstitial adapter's switch suggests; that still needs a look.

Behaviour must not change. The placement is still segment 3 of `adId`, not the whole id. The view is created once on the UI thread with refresh 0 and close disabled, and destroyed and nulled on teardown. Swapping `context` for `appContext` means the view is now built from the application context, so I should check that this matches what `context` held. A test should pin the placement for a multi-segment id and confirm `onDestroy` detaches and clears the view.